The label editor and the photo editor each carry their own copy of the rotation slider listener. The two copies are the same apart from which view they turn. They should share one implementation so a fix or tweak to rotation applies in both editors.

Today editor.RotateSeekBarListener holds an EditPhotoActivity and, on progress change, sets activity.mSelectImageParent's rotation to the progress value. The label editor's callbacks.RotateSeekBarListener repeats the whole class against AddLabelForVideoActivity and rotates selectedTool instead. It also repeats the empty tracking-touch methods. The only real difference is where the target view comes from. So I let the photo editor's class take a Supplier<View> through a protected constructor. The public EditPhotoActivity constructor then delegates with a lambda reading mSelectImageParent, and the label editor's class extends it and passes a lambda reading selectedTool.

A supplier rather than a captured View matters: the selected image changes over time, so it has to be read on every progress event, as the field access did before. A null selection behaves as it did before. Probably the transparency and tab listeners get the same treatment. A test should check that each editor rotates its current selection, including after the selection changes.